The document editor no longer lines up with the node and property types that the node factory, the document inserter and the ODF writer now use. Its cursor fields, its insert and move methods, and its field-creation helpers still declare older node, field and paragraph-property types. As a result, the values the factory returns and the nodes the editor passes in do not match, and the build breaks. The editor's public surface should use the same types as its collaborators, so that callers get consistent field and node types back. Cursor, field and form-field behaviour must stay exactly as it is.

The editor keeps its cursor in currentNode and currentParentNode, both typed as Node2. It holds paragraph formatting in a DocProperties instance. Its field helpers declare DocField, FieldStartNode and FieldEndNode as return types. Nearly every one of these helpers just forwards to NodeFactory, passing getCurrentRun(), getCurrentNode(), getCurrentParagraph() and null. NodeFactory now takes Node5 templates and a ParentNode context. Its createLayout and createAndUpdate return ContentNode2, createContainer returns SegmentNode, and createPart returns DataRecord2. NodeInserter2.insertDocument returns Node5. So the editor hands the factory the wrong template type, and its own signatures claim types the factory does not produce.

I could cast at each forwarding call, or wrap the factory results in adapters. I won't. That would keep two parallel type vocabularies alive inside the editor and hide every mismatch behind runtime casts. The cleaner fix is to change the declarations to the types the collaborators already use. That covers the cursor fields, getCurrentNode, setCurrentNode, getInsertionNode, moveToNode, insertNode, placeNodeAt, insertDocument and insertDocumentDefault, which all move to Node5. insertField and insertFieldCode move to ContentNode2. createField and getFieldBuilder move to SegmentNode, and createFieldStart moves to DataRecord2. The paragraph properties, getCurrentParagraphProperties and getCurrentParagraphStyles move to CellPropertySet.

Local variables follow the same rule. That includes the start node in insertHyperlink, the separators in the checkbox and dropdown form-field builders, and the loop variables in isCursorAtSectionStart and isInSectionBody. It also includes the ParentNode<Node5> built for the new paragraph. That last declaration only compiles if DocumentElement is a ParentNode<Node5>, and I need to confirm that.

Behaviour has to stay identical. getCurrentNode still falls back to currentParentNode when the stored node is detached. It still resolves a display-level 2 container to its first child, or to the first child of its section body, and still falls back to the first section's body when there is no cursor. The casts to BoxElement, DocumentNode and ParentNode inside these paths stay as they are, so the new Node5 hierarchy must still allow them. The section-properties path deep-clones the layered attributes and casts the clone to the paragraph property type. It then walks that type's static aliasMap. CellPropertySet must expose aliasMap with the same keys, and the clone must really be a CellPropertySet, or this becomes a ClassCastException at runtime.

Beyond this class, every caller that stores the results of insertField, createField, createFieldStart, getCurrentParagraphProperties or the Node-typed accessors probably needs its declared types updated. The visitor methods in the writer already take the new field-start type, which is a good sign. Still, other writers, importers and tests should be checked for leftover references to the old names. insertHyperlink builds a FieldStructure from the start node, so whatever constructs that structure has to accept the new start type.

Tests should pin down the following. insertField returns a field that has already been updated after all its nodes are attached. createField honours the separator flag. The checkbox and dropdown builders still produce a start, separator and end in the right order. getCurrentNode recovers the remembered parent after the current node is detached. Resetting from section properties yields a paragraph-properties object of the new type without a cast failure. Finally, insertDocument still returns the node from the inline or block insertion.